Across the teacher app, visibility changes on views are written with bare integers, such as setVisibility(0) and setVisibility(8), and some receivers carry comments explaining that 8 means gone and 0 means visible. In the achievement screen, the progress overlay, the empty-list view and the spinner loader all work this way. A reader has to remember Android's numeric codes to know what each call does, and a wrong digit would be easy to miss in review. The calls should read by intent, "visible" or "gone", with behaviour exactly as it is now.

In AchievementFragment2, every visibility call passes a raw int. The async task's onPreExecute passes 0 to progressLayout when the fragment is visible, and onPostExecute passes 8. The list refresh passes 8 to emptyView when achievements exist and 0 otherwise. setupViews passes 8 to progressLayout, and initViews passes 8 to the SpinKitView loader. These values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 4 (INVISIBLE) and 8 (GONE) are easy to mix up, and nothing at the call site says which one was meant.

The fix is to replace each literal with the named constant on View: View.VISIBLE for 0 and View.GONE for 8. They are compile-time constants with the same values, so the compiled behaviour stays the same, and I'm not altering any of the conditions around these calls. I'm choosing constants over a small show/hide helper on ThemedFragment because a helper would add indirection and would not cover the activities and broadcast receivers that have the same habit. This fragment already uses View for the list item click handling, so the import is probably present, but I'll confirm it compiles. In the receivers that don't import android.view.View, such as the gallery, achievement-auth and send-message network receivers, I need to add that import. I also need to drop the comments that explain the magic numbers, since the constant names now say it.

The same substitution applies to LeaveApprovalFragment, BoardsActivity, NewAttendanceActivity and the network receivers, and I should sweep the rest of the project for other setVisibility calls with literals. No new test is really needed because the values are identical. If anything, I'd check that the empty view is VISIBLE when there are no achievements and GONE when there are some, and that the progress layout is GONE once the task finishes.